The tabbed pager only tracks a title and a fragment for each page, so a page cannot say which drawable its tab should sit on. We need each page to optionally carry its own tab background. Pages that don't set one must behave as they do now. When pages are added later, the pager has to pick them up.

Right now TabPagerAdapter, a FragmentStatePagerAdapter, keeps two parallel lists, titles and fragments, and addFragment(fragment, title) appends to both. Nothing per page describes how its tab looks. I'll add a third parallel list of background resource ids. The existing two-argument addFragment pushes 0, meaning no background, so current callers keep their behaviour. A three-argument overload delegates to it and then overwrites the last slot. That keeps the three lists the same length by construction, which is better than duplicating the append logic. getTabBackground(position) reads from that list. I'll also expose a small notifyTabsChanged wrapper around notifyDataSetChanged for callers that add pages after the pager is first drawn.

The whoever sets up the tabs probably needs to read getTabBackground and skip 0; that still needs a look. A test should pin three things: two-argument pages report 0, the overload stores the given id at the right index, and the lists stay aligned when both forms are mixed.